The class that holds a picture's non-visual properties (the nvPicPr element) is named GradientStops, which suggests a DrawingML gradient and misleads anyone reading the picture-parsing code. Rename it to a name that reflects what it holds, and update every place that uses it, without changing behavior.

Today NvPicPrHandler builds a GradientStops instance named "nvPicPr" and passes it through NvPicPrListener.onNvPicPr. PictureElement adds it to the model, and DmlPicture.addChild keeps it in the linear field when the child's class matches. The class itself holds a CNvPr and a NonVisualPicturePropsNode, so it has nothing to do with gradient stops. The name is just wrong. I'll rename it to NonVisualPictureNode, in line with the existing NonVisualPicturePropsNode.

The type has to change together in the class declaration, the handler field, its constructor call and the listener signature, PictureElement's override, and DmlPicture's field and isInstance/cast branch. I'm keeping the field names (linear, gradientStop, stopList) so that callers reading DmlPicture.linear still compile. Their names are also misleading, but renaming fields reaches into more code. Any other references to GradientStops in the project still need a search. A test should parse a picture with nvPicPr and check that DmlPicture.linear is populated and has the name "nvPicPr".